The icon-lookup singleton is named IconCache, and callers mix getFixed() with getFixedIcon() for the same icon. The name and accessors should be consistent across every action, so that callers use one clear name and one accessor per icon. Icons should look and behave exactly as before.

In MeasurementNoteItem, the constructor sets SMALL_ICON from IconCache.getInstance().getFixed(). actionPerformed then sets the header to that same icon through amphora.setHeaderIcon. Other actions do the same, but some of them, like TableViewAction and SugarAction, call getFixedIcon() where the rest call getFixed(). The class is being renamed to Icons and the accessors are settling on short names such as getFixed, getWarning and getWrite. So every call site has to move. The old name probably stops compiling, and I would rather not keep IconCache as a deprecated alias, because then both spellings survive in the code.

In this file it is a mechanical swap from IconCache to Icons at both call sites. Nothing else changes: the name, the tooltip, the display logic and the commit stay as they are. Other files need the same swap, and the getFixedIcon callers also move to getFixed. I should grep for any leftover IconCache references and imports. A test would check that the action's SMALL_ICON and the header icon are the same fixed icon after the action runs.